Tests that exercise the app's language switch leave the process-wide default locale changed after they finish. Tests that run later then see a different language and format text, dates or numbers differently, so their results depend on run order. Every test should start from the locale the process had before any test touched it.

AppDriver.startBackend calls forgetEarlierTests before each test. That function clears state that outlives each test's application: the PreferenceStore preferences, RxEventBus's subjectsByEvent and lifecycleDisposables, and, per its doc comment, the file provider's cache of folders. A language switch in the app sets the JVM's default Locale, and nothing resets it, so the next test inherits whatever language the previous one picked.

AppDriver is a Kotlin object, so I can capture Locale.getDefault() once in a private val when the object is first initialised. That happens before any test calls startBackend, so the value is still the untouched default. At the top of forgetEarlierTests I restore it with Locale.setDefault. This is simpler than restoring in teardown, and it fits the existing "clear what an earlier test left" approach. I also update the doc comment to mention the locale. A test should switch language, then have a later test confirm that Locale.getDefault() equals the original.